The DIY editor test does not use the editor the way a user does. It fires item clicks straight into the horizontal lists, which skips their touch handling. It also reaches the font colour, font style and opacity controls without first opening the tabs that show them. Its 3-second waits sit right at the editor's own delays. Because of this, the test can pass while real taps fail or hidden panels misbehave. It should drive the editor like a person would: real finger taps, the right tab opened first, the clear-background button covered, and waits that clearly pass the editor's timers.

Today the editor test opens DiyCustomActivity the way ThemesFragment's DIY button does, then idles the main looper for 3 seconds. Its tap helper finds a HorizontalListView and calls performItemClick on the child at the given index. That goes straight to the item-click listener and never passes through the list's onTouch or gesture handling. A broken tap path in HorizontalListView would therefore never show up here. The test would still see the preference writes and report success. I want tap to send what a finger sends: an ACTION_DOWN and then an ACTION_UP at the centre of the row, through dispatchTouchEvent on the list.

To find the centre I take the row's left, top, width and height. These coordinates are relative to the list, which is what dispatchTouchEvent on the list expects. The up event is timed 50 ms after the down, which is well short of a long press, so it should read as a single tap. Two edge cases matter. First, getChildAt(position) matches the adapter position only while the list is unscrolled, which holds for the low indices used (0, 5, 2), though that is worth checking. Second, the row must be laid out with a real size, or the centre falls at 0,0 and the tap may land somewhere else.

The layout point leads to the second gap. The test moves from the background colour list straight to FontColorList and FontList, and then to the transparency SeekBar, without opening the panels that hold them. A user first presses the inactive Font Colour tab, then the Font Style tab, and later the Background tab followed by the opacity button. performItemClick never cared whether those views were shown, but a touch-driven tap does. So I press buttonFontColorInactive, buttonFontStyleInactive, buttonBackgroundInactive and opacityButton at the same points a user would, idling after each one except buttonBackgroundInactive.

Timing is the third issue. After a change the editor redraws after 2 seconds and shows a progress dialog for 3 seconds. Idling for exactly 3 seconds lands on the dialog's own deadline, which is fragile. I'm moving every wait into one small helper that idles for 4 seconds. That way every wait in the file is clearly past both timers, and the duration is set in one place. With that helper in place, the stray fully qualified TimeUnit calls go away. The java.time.Duration import no longer has a use, and the RuntimeEnvironment import moves into the org.robolectric group where it belongs.

The background job also leaves one control untested: the clear-background button. After the colour picker's OK stores white in defaultBgColor and 0 in backgroundColorsetid, I click btnClearBg. I then check that ispotraitbgcolorchange becomes false, reading it with a default of true so that a missing write fails the test. Only after that do I idle and move on to the next panel.

The landscape crop test keeps its flow and only switches to the shared idle helper. Overall, the assertions that matter stay the same: textColorCode equals dialogColors[5], CurrFontStyle is 2, the SeekBar result is checked as before, and the landscape image height matches DynamicKeyboardHeightLandScape. What they now prove is that those values come from real taps on visible lists, reached the way a user reaches them.